The order status screen and several other screens refer to their views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. These references probably don't resolve, which keeps the affected classes from compiling. That blocks the order status, checkout and menu item screens, along with any other screen written the same way.

Every view id reference should point at the standard ids so these screens build and bind their views again. Each screen should keep the same fields, view types and error messages it has today.

In the `OrderStatusActivity_ViewBinding` constructor, each view is fetched with `Utils.findRequiredViewAsType`. That covers `back`, `progress`, `container`, `message`, `idLabel`, `code`, the four time labels, the five checkboxes, and the `track`, `rate` and `cancel` buttons. Each call receives the source view, an id taken from `R.ViewIds`, a quoted field name for the error text, and the expected class. As the comment says, a lookup throws if the id is missing or the view has another type. The `@BindView` annotations on `OrderStatusActivity`'s fields name the same `R.ViewIds` constants. So do the `missingId` block in `ActivityOrderStatusBinding`, `CheckoutActivity_ViewBinding` and `MenuItemViewHolder_ViewBinding`.

The cause is the nested class name. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not something the generated `R` provides. Any class that mentions it then fails to compile. Since the binding class, the annotated activity and the view-binding class all refer to the same ids, they break together and must be fixed together. Fixing only one leaves the build failing.

I'll point every reference at `R.id` directly. One alternative is a hand-written `ViewIds` holder that copies values out of `R.id`, but that adds a second name for every id that has to be kept in sync. `@BindView` also needs compile-time constants, and copied static fields may not qualify in every module setup. A straight rename keeps one source of truth and matches how the layouts already declare their ids. Nothing else in the calls changes: the field assignments, the quoted names like "field 'onTheWayTime'", and the target types `ImageButton`, `ProgressBar`, `ConstraintLayout`, `TextView`, `MaterialCheckBox` and `MaterialButton` stay as they are.

The ids themselves have to exist in the layouts. The rename only makes the code refer to the right class; if no layout declares one of these ids, the result is a compile error on `R.id.xxx` rather than a silent problem.

`ActivityOrderStatusBinding` touches some ids the Butterknife class does not: `confirmed_dashed`, `delivered_dashed`, `id_dashed`, `image` and `navigation`. Those need to resolve too. The binding's lookup order also stays the same. That matters because, as its comment notes, it reports only the first missing view. The `navigation` lookup still returns a plain `View` handed to `NavigationBinding.bind`.

Beyond these classes, I need to search the whole project for any remaining `R.ViewIds` use. That includes other activities, view holders and their generated companions, because the "further files" carrying this name probably follow the same pattern. The checkout binding is one example, with `thank_you`, `thank_you_container`, `title` and `view`. The menu item holder is another, with `shimmer`, `price`, `currency`, `name`, `calories`, `add` and `favorite`.

For verification, the first bar is a clean build with no unresolved symbols. Beyond that, an instrumentation test should inflate the order status layout and bind `OrderStatusActivity`. It should assert that every field is non-null and of the declared type, so `findRequiredViewAsType` raises no error. A similar check should cover `ActivityOrderStatusBinding.bind` on the same layout, and the checkout and menu item bindings should get a smoke test each.